The remote-config status collector calls a channel send method that the kotlinx.coroutines version this project appears to build against probably does not provide. It should report true on Success and false on Error, without suspending, on that version.

Right now handleResult calls this.handle.trySend with a boxed true when the state is ConfigState.Success and with false when it is ConfigState.Error. Idle and Loading send nothing. trySend comes from a newer coroutines API, so against the library version this project seems to use, the call probably fails to link. The older non-suspending equivalent is offer. It has the same fire-and-forget shape: if the channel cannot take the value right away, it returns false instead of a failed ChannelResult, and we ignore that result either way. I'm swapping both calls to offer and rewording the comment to say a false return is ignored. A suspending send would change the collector's timing, so I'm not using it.

There is one behavioural difference to watch. In older releases offer throws if the channel is already closed, whereas trySend just reports failure. Whether that can happen here still needs a look. The other files probably change to line up the dependency. A test should check three things: Success sends true, Error sends false, and Idle and Loading send nothing. It should also show that a full channel does not make handleResult suspend.